On the home screen, tapping a ring row's "more" button and then "like" in the sheet that opens can like the wrong ring. It likes whichever ring was last stored as the recommended ring, for example from a sheet opened earlier, rather than the ring on the row the user tapped. Liking from a row's own more sheet should always like that row's ring and leave every other ring alone. The like count and the liked state of the user's rings are wrong today, which is confusing and erodes trust in the feature. A regression test should cover this.

The comment I am about to write in RingItemHolder reflects what I take MoreDialog to do: when "like" is pressed, it likes the ring stored in SPUtils under "recommendRingid" rather than the ring id passed to its constructor. I should still confirm that in MoreDialog itself. In the tv_more branch of RingItemHolder.onClick, the holder builds a MoreDialog with data.getRingid() but never updates that stored value. So the like lands on whatever ring some earlier sheet left behind, and on nothing sensible if no sheet has been opened yet.

Changing MoreDialog to use its own ring id is the cleaner long-term fix. But other callers probably depend on the stored value, such as the mini player's more sheet that the existing tests already exercise, and I don't want to change their behaviour blindly. The smallest fix that keeps those paths as they are is for the row holder to write its own ring id to "recommendRingid" just before it shows the sheet, with a comment explaining why. Other places that open MoreDialog from a row may have the same gap and still need a look.

The test I am adding to RingLikeTest has to pin down both halves of the bug. I log in, load the home screen, and take the first RankRingListView. I pick the first row with a non-empty reringid, since those appear to be the rows that carry a ring. I seed "recommendRingid" with the next row's ring to stand in for a stale sheet. Then I click that row's tv_more, press ll_like in the latest dialog, and wait for the dialog to close. Finally I check through GetRingInfo that the tapped ring now has islike 1 and that the stale ring still has islike 0. To find the child view, I offset the row index by the header view count and subtract the first visible position.